Routing tests check the same behaviour in more than one place. The root routing test covers both a {"en": key} navigation event opening the FAQ screen and a more-menu entry opening its screen. The link test covers a zoom link's compatibility dialog. Each behaviour should be owned by a single test class, so duplicate coverage stops drifting apart and a failure points to one obvious place.

Right now RootRoutingTest's eventKeyAndMoreMenuOpenTheirScreens does two jobs. It sets navigationEvent to {"en":"faq"} and asserts that FaqFragment is shown, then it taps the menu button and checks that the "Recipes" more-menu entry opens RecipeBankFragment. The event-key part is probably covered by ScreenNamesTest, which seems to be where the {"en": key} screen names are pinned. So I'll cut that part here and keep only the more-menu check, renaming the test to moreMenuEntryOpensItsScreen. The class doc will point readers to ScreenNamesTest.

Once the FAQ check is gone, the FaqFragment import is unused and has to go. The sign-in, the menu click and the RecipeBankFragment assertion remain as they are. LinkScreensTest gets the same cleanup for its zoom case, which moves to LiveMeetingTest's ownership, along with the dialog helper and imports only that case needed. I still need to confirm that ScreenNamesTest and LiveMeetingTest really assert what gets removed here, so no coverage is lost.